ScrollHelper's RecyclerView "at top" check calls layout-manager members whose names are unclear and don't match the support library's RecyclerView API, so it doesn't build or reliably detect the top. It also offers no way to tell it which scrollable view is current. It should build, detect the top correctly, and accept a current scrollable view.

Today isRecyclerViewAtTop takes the layout manager as RecyclerView.i, calls o() on the LinearLayoutManager and i(view) on the first child. The names are unclear, but the intent is plain: the list is at top when the first visible position is 0 and the first child's top is at 0, or when there is no child. I'll write this with the real support API: RecyclerView.LayoutManager, findFirstVisibleItemPosition and getDecoratedTop. getDecoratedTop counts item decorations, which matters because the fragments add a divider decoration. The null-child case stays "at top" and a non-linear layout manager still returns false.

The scrollable field is private, and I need a public setter so screens and tests can set the current container. StringListAdapter and the list fragments use the same unclear names (RecyclerView.a, v, x, k(), g(), i(), w()) and need the same fix. Tests should pin down that a fresh RecyclerView is at top and stops being at top after fling2. They should also cover ScrollView and ListView before and after scrolling, a helper with no container reporting top, and an unknown view type throwing IllegalStateException.